The artist detail screen sometimes shows its sections before all of them have loaded, or never shows them. This happens when more than one artist screen exists at once, or when an artist is reloaded. Each screen should wait only for its own four section answers before showing them.

Right now loadCount and loadTotal are static. Every ArtistDetailFragment therefore shares one counter of finished section requests. Per its comment, setArtist resets loadCount, but the load routine itself does not. It starts the four page-0 requests (up to 50 items each) and a 15000 ms timeout. If two fragments are alive, for example one artist pushed on top of another, their answers increment the same counter. One screen can then reach the total early while the other's answers come in late. A second load on the same fragment also starts from whatever count the previous load left behind.

I make both fields instance fields and reset loadCount to zero at the start of each load, next to setLoadCancelled(false). That is simpler than keeping the static fields and trying to tag answers by instance. The reset in setArtist can probably stay. I still need to check whether answers from a cancelled or timed-out earlier load can arrive after the reset and count toward the new one. A test should run two fragments side by side and check that each one waits for its own four answers. It should also reload a single fragment and check that the count starts again from zero.